The ad dispatcher still depends on helpers the rest of the SDK is moving away from. It reads local ad data through `getLocalAdConfig`/`LocalAdConfig`, and it measures the screen through the old `ScreenUtil` when it centers overlay views. Sibling classes (the splash activity, the risk activity, the CSJ splash adapter, the analytics profile) are switching to the shared display helper and the new package layout. The dispatcher should follow them so the module builds and behaves the same as before.

Right now `getLocalAd(int adType)` gets its config from `AdSdkManager.getInstance().getLocalAdConfig()` as a `LocalAdConfig`. It returns null when that config is null. Further down, two overlay-positioning blocks ask `ScreenUtil` for the screen size. One centers the view horizontally and pushes it 100 pixels below the vertical center. The other only sets a horizontal center for the left margin. Other classes in the same change now import `app.ads.helper.DisplayUtil` instead of `app.core.utils.ScreenUtil`. So this file has to move too, or it ends up tied to a helper the others no longer use.

The fix is a rename, not new logic. I switch the screen-size calls to `DisplayUtil.getScreenWidth` and `DisplayUtil.getScreenHeight` and keep the margin arithmetic exactly as it is. For the local config I read `AdSdkManager.getInstance().getMediaInfo()` into an `AdSlot`. I keep the local variable name, so the null check and the rest of `getLocalAd` read the same. I could wrap the old type in an adapter instead. But the model package is being reorganized, and an adapter would just keep the stale type alive.

What I still need to check is that `AdSlot` offers the same accessors that the rest of `getLocalAd` calls on `localAdConfig`. I also need to confirm that `DisplayUtil` returns the same pixel values `ScreenUtil` did. If either differs, the selected ad or the overlay position changes quietly. A test should pin the null-config path returning null. It should also confirm overlay margins still come out to (height − view height)/2 + 100 and (width − view width)/2 for a known screen size.